When an H5 page asks the app for a delivery address, the chooser list has to hand the picked address back to the page with all of its fields filled correctly. The address list screens must work with the current address model and list adapter. Without that, a checkout page cannot get the buyer's address.

In the chooser's item-click listener, the code takes the row from `activity.addressAdapter.getItems()`. It then builds `addressParams` from the address's `getTel()`, `getAddress()` and `getZipcode()`. Those names no longer match the address model and adapter the screens now use. The model exposes `getMobile()`, `getDetailAddress()` and `getZipCode()`. The adapters expose `getAddresses()`, matching the `setAddresses` call in the chooser activity. I will keep the keys the page expects ("tel", "address", "zipcode") and change only the calls that fill them, so the JavaScript side keeps working. The same rename is needed in the personal-center click and long-click listeners.

The null check on `selectedAddress` stays as it is. The position comes straight from the list, so indexing `getAddresses()` directly is fine. A test should open the chooser from a page's getAddress call and check that the address whose id came in is pre-selected. It should then click another row and confirm that the page receives setAddress with name, tel, addressId, province, city, district, address and zipcode in the right places.